Singleton managers are reached in many different ways across the match screens. The same manager shows up as `lazyInstance`, `getLazyInstance()`, `getInstanceLazy()`, `instanceLazy` or `getInstance()`, depending on the caller. That makes the code hard to read and easy to get wrong. Each manager should be reached one consistent way everywhere, including in the goal-push display, and behaviour should not change.

In `GoalPushShow` the match setting comes from `MatchSettingManager.lazyInstance.getMatchSetting()`. Goal and event sounds go through `SoccerGoalPushSound.getInstanceLazy().playSound(...)`. Other match screens use yet more spellings for the same managers. The Kotlin code uses both `lazyInstance` and `getLazyInstance()` for `MatchSettingManager`, and it uses `getInstanceLazy()` in some places and `instanceLazy` in others for `SoccerLiveManager`. `AppBaseInfoManager`, `MainSpManager` and `MatchSoccerCollectManager` go through `getInstance()`. I am settling on one accessor per manager. `MatchSettingManager`, `UserLoginManager`, `AppBaseInfoManager`, `MainSpManager` and `MatchSoccerCollectManager` will use `instance`. `SoccerGoalPushSound` and `SoccerLiveManager` will use `getInstance()`. I am not adding another alias beside the old ones, because that would only keep the sprawl going.

The manager classes have to expose exactly these accessors, and every caller has to move over, including files beyond the ones I am editing now. I still need to check that the new `instance` and `getInstance()` return the same lazily created singleton as the accessors they replace, so the initialization timing does not shift. In `GoalPushShow` the branching stays as it is. The `isShowCollect`, `isShowEvents` and global-context checks are untouched, and so are the sound resources. A test should confirm that a goal push with `isShowCollect` set still plays `autoHide`, and that an event push with `isShowEvents` set still plays `R.raw.show_event` through the single sound instance.